The view binder for the offline order detail screen wires its cancel, pay and delete buttons to click listener classes with generic names like CancelOrderClickListener. Those names are not tied to this screen, so they can clash with listener helpers for other screens in the same package and break the build. The listeners should have names scoped to this activity, and each button should still reach the activity's onClick.

Right now the binder looks up btn_cancelOrder, btn_payOrder and btn_delete with findRequiredView, casts each to a Button field on the target, and attaches a listener built with the binder and the target. As the comment says, the listener holds the target so the click reaches the activity's onClick. The problem is the names. CancelOrderClickListener, PayOrderClickListener and DeleteOrderClickListener say nothing about which screen they serve. Another order screen's binder in the same package could easily want the same names. I'll give them names tied to this activity, numbered in binding order. That matches the convention the GoodsAdderView binder uses with its numbered click classes. I considered switching to anonymous inner classes in bind, but the code is built around separate listener classes that take (binder, target), so I'll keep that shape and the constructor signature.

Everything else in bind stays as it is: the lookups, the description strings, the casts, and llWaitPay and llBottom. The listener classes themselves have to be declared under the new names wherever they live, with the same constructor and forwarding to target.onClick. I still need to check whether anything else refers to the old names before I drop them. A test should check that tapping each of the three buttons calls onClick on the activity with that button's view, and that the project builds without duplicate class names.